On the AI writing detail screen, streamed replies show only the most recent fragment. Each new chunk wipes out what came before, so the user ends up seeing just the last piece and not the full answer. The text should build up as it arrives, the same way it already does on the chat screen.

Right now, when isLast == 1, the callback passes s directly to binding.tvContent.setText(Html.fromHtml(s)). That is based on the comment's assumption that every chunk carries the whole text received so far. The stream probably doesn't work that way. It sends incremental pieces, as the chat screen assumes, so each setText discards everything earlier. I'm going to keep a StringBuilder field called written in the activity, append every chunk to it, and render written.toString() through Html.fromHtml. I'm keeping the existing line-count scroll logic that runs afterwards.

There are some edge cases. The builder is created only once. So if this screen can start a new generation, for example a retry or regenerate, written has to be cleared at that point, or the old text will stick around. I still need to look for where that happens. The isStopThread early return stays as it is. Also, running HTML parsing on a partial accumulated string may briefly show unbalanced tags, but that was already possible before.

A test should feed in several chunks and check that tvContent ends up showing all of them joined in order.